Responses from the Reports application's endpoints lack CORS headers such as Access-Control-Allow-Origin, even though the resources try to set them. Browser clients on other origins therefore cannot read report data. Every Reports response should carry the CORS headers its resource intends to send.

Right now createInboundRoot builds the Router, attaches the report routes and the automated reports path, logs, and returns the router directly. The resources put their CORS headers into the raw header list, but those entries apparently never reach the wire. Restlet probably manages those header names itself and expects them as response properties. So nothing moves them, and the integration test for SCIMAdminReports does not yet check Access-Control-Allow-Origin.

Rather than touch every resource, I'll wrap the router in an anonymous Filter. Its afterHandle calls the shared Utilities.moveCORSHeaders helper from the adminconsole package, so every route gets covered in one place. I still need to check that the helper handles responses without those headers. I also need to check what happens on error responses and on requests rejected earlier by the ChallengeAuthenticator. The test should assert that an authorized GET on a report returns 200 with Access-Control-Allow-Origin equal to "*".